The decimal formatter misbehaves when there are several fields. A minus typed into one field while it holds "" or "0" carries over into other fields. Also, typing over a selection replaces the wrong range, starting at position 0 instead of at the selection. Each field should track its own minus, and typed text should replace exactly the selected characters.

Right now minusTyped is a static boolean, so every BradescoDecimalFormatter instance shares one flag. A minus typed into an empty or "0" field in one text box gets applied after the next accepted text in a different box. Making it an instance field fixes that. I should check that nothing reads it through the class name or from a static context, because that would stop compiling.

The other problem is in replace. The call super.replace(fb, 0, length, text, attrs) removes length characters from position 0, not from offset. With a selection in the middle, it deletes the wrong characters. I still want the inserted text to land at position 0, so I remove the selection at offset first, but only when length > 0. Then I insert at 0 with zero length. The caret rule stays the same: move to offset + 1 when the length changed or the document is empty. Tests should cover two formatters keeping separate minus state, and replacing a mid-text selection so that only the selected characters disappear.